In the supply fragment's two order-loading callbacks, the parsed response is held in a local called `list`. It isn't a list. It is the whole OrderBean, and the actual list is `getData().getRecords()`, which gets added to `dataList`. That makes the paging code harder to read than it needs to be. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Both callbacks in SupplyFragment do the same thing. They clear `dataList` when needed, build a JSONObject from `jsonCallBackBean`, and parse it with GsonUtil into an OrderBean stored in a local named `list`. If that bean is non-null and `getData().getRecords()` is non-null and non-empty, the records are appended to `dataList`, and later visibility is decided on `dataList.size() > 0`. So the code reads as `list.getData().getRecords()`, which suggests a list holding another list. The name is the only problem, and the logic is fine. I'll rename the local to `orderBean` in both places. That says it is the response bean and leaves `dataList` and the records as the only list-like names.

I'm deliberately not touching anything else while I'm in here. The existing comment about empty later pages keeping already-shown rows stays accurate after the rename, so it stays. `getData()` could be null, and the two blocks are near-duplicates that could share a helper. Tightening either of those would change or move behaviour, and this should be a pure rename. The same clean-up is going on elsewhere, such as `number` to `imageCode` in ModPhoneActivity and `view` to `viewId` in the adapter test helper. No new test is needed. Existing tests over the supply list should pass unchanged, and that is the check that nothing moved.